Tile groups misbehave in a few edge cases. Highlighting an item can try to draw when the group has no cache bitmap because its allocation failed. Setting a new list of cards stacks the new items on top of the old ones. An empty list gets a wrong content height. Highlighting should then be skipped, a new list should replace the old one, and an empty list should give a small positive height.

Right now highlightItem only checks that the item is non-null. It then recolours the item's backgroundPaint and calls item.redraw(). When buffer2 is null, which probably means the cache bitmap allocation failed, there is nothing to draw into, so I will also guard on buffer2 != null. The method that builds items from iconCards appends to items but never clears it. A second call therefore keeps the earlier items and their layout, so I will clear items before the loop.

contentHeight is computed as (nextY - getY()) - itemSpacing + 1. Subtracting the trailing spacing assumes at least one item was added. For an empty list nextY probably stays at getY(), and the result becomes 1 - itemSpacing. That is zero or negative once itemSpacing (2 times the display scale) is at least 1. I will clamp the part before the +1 at zero so the bitmap height stays positive. Tests should cover three things: an empty list gives a height of exactly 1, a second list replaces the items of the first, and highlighting without a cache does nothing.